Component downloads misbehave in a few cases. When the server sends no content length, progress and the 20/40/60/80 percent statistics come out as nonsense. An unreadable config can leave the old component already deleted. The low-space fallback looks at the wrong partition. Downloads should report progress only when it can be computed, keep the existing file unless the config reads, and check internal app storage.

In the copy loop, percent is computed as downloaded / total * 100 * 0.9, and whenever it changes the service reports statistics at the 20/40/60/80 crossings. When getContentLength() is not positive, total is probably not a real size, so these numbers mean nothing. I will report only when percent changes and the content length is greater than zero, as the other runnable will also do. In the install step, dstFile is deleted, or its parent folders are created, before ConfigManager.readConfig(tmpfile) runs. If reading fails, the old file is already gone. I will read the config first, so a failed read leaves dstFile untouched. What happens after the try block then still needs a look.

The free-space fallback runs when external storage has under 10 MB free, but it calls Environment.getRootDirectory(), which is the system partition. Downloads would go to app data, so it should use getDataDirectory(). A test should show that an unknown length sends no statistics. It should also cover a mobile network with external storage removed, where the job must end in the download error broadcast and leave no .tmp file behind.